The quote screen only ever shows quotes from the first 101 entries. Any quotes added after that, ending with the one by Charles Kingsley, never come up, however often the user taps. Every entry in the quote list, with its matching author, should have a chance to appear. That way the full collection is reachable, and the quote and author arrays stay the same length.

The test helper assertShowsOnePair checks the displayed quote and author against only indices 0 through 100 of activity.desc and activity.title. This mirrors the current behaviour, where the random pick in the activity is probably bounded by a hard-coded 101 rather than by the array length. Because of that, later entries are dead data. The activity-side fix is probably to draw the random index from desc.length and to make sure title has a matching author for every new quote. I still need to check that code.

For the test, I make the helper scan the whole desc array and return the index where both the quote and the author match. It scans from the end so that the last matching index wins if a pair is duplicated. It still fails if nothing matches, and returns -1 after fail only to satisfy the compiler. A new test asserts that both arrays have equal length and that the last author is "Charles Kingsley". It then taps inner_id with ACTION_DOWN and elapses 1500 ms each round, for up to 60 rounds. It tracks the highest index seen and requires it to reach at least 101. The test is randomized, so with enough entries past 101, missing them in 60 picks should be unlikely. That depends on how many quotes the list ends up with.